The Reforge Menu builder in ReforgeMenu keeps a local counter, `count`, that is declared and incremented on every pass of the pane loop but never read. It is dead code that clutters the method and draws an unused-variable warning. I want it gone with no change to how the menu is built.

Inside the loop over online players, the menu code creates a 45-slot inventory titled "Reforge Item". It then declares `count` as zero and runs a loop where each pass lays a black pane on slot i and rewrites the fixed slots, including the close item at 40 and the skull at 41. At the end of each pass it increments `count`. Nothing reads `count` afterward, neither in the loop nor in the catch block that prints "[Main] Something went wrong while loading the Reforge Menu". So the variable has no effect on behaviour.

The simplest fix is to delete both the declaration and the increment. I could turn it into something meaningful, such as a loop bound or a log line, but nothing suggests it is needed. The slot writes and the exception handling stay exactly as they are. No test is really needed beyond checking that it still compiles and that the menu still opens with the same layout.